The sort list adapter, its view holder, the sort bottom sheet and the asset fragment still type sort options as InputField2. The sort options the rest of the screen now works with are Attribute2. They need to agree so the sort picker compiles and keeps working end to end.

ItemListAdapter holds a mutable list of InputField2, takes a selected InputField2 fixed at construction, and hands clicked items to an onItemClick callback typed on InputField2. submitItems clears the list, refills it and calls notifyDataSetChanged. The sort-option model is moving to Attribute2, and ItemViewHolder3.bind, the bottom sheet constructor and ProductsAssetsFragment's sort helpers all move with it. If the adapter keeps the old type, the chain from fragment to sheet to adapter to view holder no longer lines up.

The cleanest fix is a straight type swap in the constructor parameters, the backing list and submitItems, with no behavior change. I considered a mapping layer between the two types, but it adds nothing because every caller is switching anyway. Selection stays fixed per adapter, and full rebinding on submit stays as it is. Probably Attribute2 exposes label and kind.rotate, since the holder and fragment read them, but that still needs a look. A test should check that clicking a row invokes onItemClick with the same Attribute2 instance.